When the roster refreshes its timestamp, it should still load recent entries for the chosen day and time on the view model's own scope, so the load outlives the refresh job. The call that starts the loader must match how the loader is now built and run.

Right now, RefreshTimestampJob's invoke takes the view model scope of rosterViewModel and passes it to i4.A_2.s, along with a RecentEntriesLoader built with four arguments: the view model, $day, now, and a trailing null. The loader object itself is the coroutine block, and that trailing null fills its continuation slot. Related continuations are moving away from static owner helpers such as HomeViewModel.refreshTodayFlights toward calling methods on the owner. So RecentEntriesLoader probably now takes only the view model, the day and the time, and runs through its own invoke(Continuation). If so, the old four-argument construction no longer fits.

I keep everything else the same: the view model scope, the two null arguments, and the trailing 3. I replace only the block, with a lambda that ignores the scope argument, builds a fresh RecentEntriesLoader, and calls invoke with the continuation it receives, cast to Continuation. A new loader per start is fine because the block launches once. I still need to confirm that RecentEntriesLoader's constructor and invoke signature really look like this. A test should check that a refresh loads entries for the given day and time, and that cancelling the refresh job does not cancel the load.